The list-action handler that opens the list editor (kind 0) or the delete-confirmation sheet (every other kind) is written against short, unclear names: a callback interface, two fragment calls, two fragment-manager getters, a string lookup, a bundle builder, a pair type and a unit value. The code is very hard to read, review or change. I want it written in terms of the standard Kotlin and AndroidX APIs and the app's own string helper, matching the classes that sit next to it. What the handler does must not change: the same dialogs, arguments, buttons, fragment managers and tags.

Today ListActionInvoker implements R3.a_2 and ends by returning E3.B_2.a. For kind 0 it builds a ListEditFragment and, in the edit branch, fills a bundle with title, description and privacy. It hands that over through X(bundle) and shows the fragment with f0 on owner.R().n() under "CreateListFragment". For every other kind it builds a single DANGER DialogAction that dispatches action 13 with the list. It builds the sheet's arguments with com.bumptech.glide.c_2.d over E3.g_2 pairs, looks strings up with a.a_2.E, and shows an ActionDialogFragment with f0 on owner.p() under "CommonAlertSheet". From how they are used, these read as a no-argument function, setArguments, show, the activity's support fragment manager, the child fragment manager, bundleOf, Pair, getString and Unit. That reading is an inference from the call shapes, so I will check each one as I go.

I will rewrite every opaque name as the API it corresponds to and leave the control flow alone. The class will implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Strings will come from StringResources.getString, which other files already use. The sheet's arguments will be built with androidx.core.os.BundleKt.bundleOf from kotlin.Pair<String, Object> values. I could put the bundle together by hand with putString calls, as the editor branch does. Keeping bundleOf is closer to what the code does now, and the keys and value types stay exactly "title" and "message" as strings.

The detail that matters most is the two fragment managers. The editor goes on requireActivity().getSupportFragmentManager() and the sheet on getChildFragmentManager(), and I must not swap or merge them, because the existing comment calls the difference out on purpose. Both dialog tags stay as they are. requireActivity probably behaves like the old R() when the fragment is detached, but that is worth confirming. The neighbouring classes get the same treatment in this change set: ListActionClickListener, ResultHandler and UserListFetchJob. Anything else that still implements R3.a_2 or calls this invoker should be checked so the new interface type fits.

A test should trigger kind 0 with a list and check two things: a ListEditFragment appears under "CreateListFragment" on the activity's manager, and its arguments carry the list's title, description and privacy. A second test should trigger another kind and check that an ActionDialogFragment appears under "CommonAlertSheet" on the owner's child manager. Its title and message should be the tip and delete-list strings, with one danger button that dispatches 13, cancelable true and showPrimary true. Both tests should also check that invoking returns Unit.